The share-info screen works, but its code is hard to read. View lookups carry explicit casts that add nothing, and several local names mislead. The share prefix read from preferences is called `cont`. The generated QR bitmap is called `avatar`, though the real avatar URL is loaded just beside it. The clipboard data uses an `m` prefix as if it were a field. I want this screen brought in line with the same cleanup across the other activities, with clear names and no redundant casts, and with no change to what users see or what gets copied or shared.

In `onCreate`, this activity looks up `ivCode`, `mTvInvCode` and `mIvAvatar` with explicit `(ImageView)`/`(TextView)` casts around `findViewById`. The same method already uses uncast lookups such as `TextView tvTip = findViewById(R.id.tvTip)`, so `findViewById` is probably generic here and the casts are noise. Inside the `getUserInfo` callback, `cont` holds the `shareUrl` preference, and `mUrl` is built by appending `userId` to it. `CodeUtils.createImage` then builds a 150 dp code bitmap with a null logo and stores it in a local named `avatar`, while the line after the next loads `body.getStr("avatar")` into `mIvAvatar`. That name clash makes it easy to mix up which image goes where. The copy handler names a local `mClipData`, which reads like a member.

I'll drop the casts and rename the locals to say what they are: `shareUrl`, `codeBitmap` and `clipData`. This matches the sibling activities, where `mJmGamePresenter` becomes `mJpGamePresenter`, `body_data` becomes `body`, and `s` becomes `text` or `coin`. I'm keeping this to a pure naming and cast pass. The callback also looks up `mTvInvCode` a second time, and `mIvAvatar` is only assigned at the end of `onCreate`, after the request is started. Changing either one would touch ordering or behaviour, so those need their own look and don't belong in a rename. The preference key string "shareUrl" stays exactly as it is. Only the Java local takes that name.

Nothing outside this method refers to these locals, so no other code has to change for this file. A check should confirm that behaviour is identical. `mUrl` should still equal the stored prefix with `userId` appended and no separator. The code image should still come from `mUrl` at 150 dp with no logo. The copy action should still put `mUrl` on the clipboard and show the "复制成功" toast.